When a server response can't be parsed, for example a single-assignment request that returns an empty array, the request reports an error and then also finishes as if it succeeded with a null result. A failed parse should end only as an error, so callers never get a null success.

Right now any exception while converting `sendResult` into `T` is caught, logged, passed to `sendSxpError`, and then the method returns null. The caller probably wraps that null as a successful response. So one bad payload does two things: it fires an error callback, and a success path then runs with null. The empty-array case for `TASK_REQUEST_SCM` and `TASK_REQUEST_AND_DOWNLOAD_IMAGE` hits this because indexing `[0]` throws.

This method returns `T`, not a Volley `Response`, so it can't return `Response.error` itself. I'll rethrow the exception wrapped in a `RuntimeException` and drop both the direct `sendSxpError` call and the `return null`. The caller or dispatcher then probably turns it into a parse error and sends it through the normal `onError` path. I still need to confirm that it does, so the failure isn't lost. I'll update the comment to match. A test should send an empty array and check that exactly one error callback fires and no success with null.